The lucky draw screen, which opens over the home, needs to know whether a user is signed in and who that user is. The home view model does not expose this today, so the draw cannot choose between signing in a guest and posting its form as the current user.

HomeViewModel already holds several observable fields for the home, such as serverTimeSynced, marketingConsentEvent and loyaltyEvent. None of them carries the sign-in state or the user. The lucky draw fragment observes the home view model through StateObserver, which expects a Boolean stream called stateLiveData and passes it to isUserLoggedIn. It probably also reads the user from a homeDataLiveData. I will add both as public MutableLiveData fields and seed them from PrefManager.getInstance(): isLoggedIn() for the state and getUserModel() for the user. Seeding them means an observer gets a value right away without waiting for an extra load, and since the fields are declared as MutableLiveData I need to import MutableLiveData.

One edge case is that the values are read only once, when the view model is created. Once the draw's OTP sign-in succeeds, these fields stay stale unless something sets them again. The OnBoardingFragment sidesteps this by calling postLuckyDrawForm(true) directly, but that code path should still be checked. A guest probably has a null user model, and StateObserver already treats a null Boolean as signed out. A test should check that a new HomeViewModel's stateLiveData and homeDataLiveData match the PrefManager values for both a guest and a signed-in user.